After the all-manga catalogue (all_manga_updated.json) is refreshed, opening the all-manga list again in the same process keeps showing the old entries. A fresh start of the screen should read the catalogue again so the updated list appears. Only a real state restore should reuse the saved list.

In onCreate, MangaListActivity sets `restored` to true when there is a savedInstanceState and a non-empty `mangaList`. It never sets it to false, so a value left over from an earlier run can persist. That flag goes to MangaListAdapter, which chooses between the saved list and a fresh read. The adapter's `loadedFromCache` is a static that is never reset. Once one read finds a non-empty cache, every later adapter in the process takes the cache branch. Together these keep a refreshed catalogue from ever showing on a new launch.

I'll assign `restored` directly from the whole condition, so a fresh start always gets false. I'll also make `loadedFromCache` a per-instance field. A test should launch the list, refresh the catalogue file, and launch it again to see the new entries. It should also check that recreating the activity still shows the saved list.